Every test that launches an activity or binds a MusicServiceClient first has to start MediaPlayerService by hand. Forgetting that step breaks the test. The harness should bring the service up when the app asks for it, as a real device does.

Right now this test, like many others, calls Host.service(MediaPlayerService.class) before Host.launch. The playback tests and helpers such as Playing, PlaybackTest and LyricCoverActivityTest make the same call before constructing a MusicServiceClient and calling bind(). The RunApp launcher does it too. The sandbox probably does not create a service on demand when the app binds to it or starts it, so each caller has to prepare it. I could hide the call in a shared rule or base class, but that still leaves the harness unlike a device and easy to bypass. I would rather have the host create the service when it is bound or started.

With that in place, every one of these explicit calls goes, along with the MediaPlayerService imports that become unused. PlaybackControlsOwnSandboxTest needs care: it calls Host.stopServices() and then binds again, so a later bind has to build a fresh instance. A test should pin down two things: binding a client with no prior start gives a working service, and binding again after stopServices recreates it.